In the USB send path of PrinterDataSender, sendDataUSB keeps its start timestamp in a boxed Long with the unclear name tt. It should hold a plain primitive with a descriptive name. The logging and return value stay the same, so the timing code reads clearly and does no needless boxing.

Right now sendDataUSB stores System.currentTimeMillis() in a Long called tt. That autoboxes the value. It is unboxed again for the subtraction in the "overtime" log line and converted back when it is concatenated into the first log line. The name tt tells a reader nothing about what it holds. Changing the type to primitive long and renaming it startMs fixes both problems. The log text, the bulkTransfer call and the returned result stay exactly as they are, so there is no behaviour change apart from dropping the allocation. The value is only read locally, so there is no null case to think about.

This goes along with similar small cleanups in the command builders, such as inlining throwaway locals in CmdZebra and CmdDudian. There is nothing new to test. Any existing check on the returned transfer result and the logged elapsed time should still pass unchanged.